The main drawer toggle listener opens and closes the drawer using the bare number 8388611, explained only by a comment. Readers must trust the comment to know this means the start edge. The toggle should name the start edge symbolically and behave exactly as before.

Right now onClick looks up the DrawerLayout through findCachedView with ViewIds.drawer_layout. It calls isDrawerOpen with 8388611. If that returns true it calls closeDrawer with the same number, and otherwise it calls openDrawer. A comment says the number is Gravity.START, so the literal value is correct but opaque. It also appears three times, and a typo in any one of them would quietly point at a different edge. I'll import android.view.Gravity and pass Gravity.START in all three calls, then drop the comment because the code says it directly. Gravity.START is a compile-time constant with the same value, so the behaviour does not change.

I'm keeping the repeated findCachedView casts as they are. Pulling the lookup into a local variable would be tidy, but it's a separate cleanup and isn't needed to make the intent readable. Other files probably use the same literal and are worth a look. A test should confirm that clicking toggles the start drawer, closing it when open and opening it when closed.